ViewQuestion builds values that are never used. One is a local string with the full image URL, built in the image-loading branch, while Glide builds the same URL again inline. The other is a Gson instance created in each of the two follow/unfollow click paths and never read. This dead code triggers unused-variable warnings, wastes allocations on every click, and makes readers wonder whether something was meant to use these values. The dead locals should go, and the screen should behave exactly as before.

In ViewQuestion, when the question's image URL is non-null and not the literal "imgurl", the code builds a string named IMage. It makes it from ApplicationConstant.INSTANCE.baseUrl_staging plus the image URL with "../" stripped. Then it passes a separately built copy of that same expression to Glide and never touches IMage again. In the two click branches that call UtilMethods.INSTANCE.insert_question_follower (one with 1, one with 0), a Gson object is created and then ignored. The follower call takes only the context, the parsed question and user IDs, the flag and the loader.

I considered the other way round: keep IMage and pass it to Glide, so the URL is built once. That would also be fine. But the plainest behaviour-preserving cleanup is to delete the unused locals and leave the live call as it is. The same pattern shows up in ViewPost's url local and in AddCommentToPost's Gson, so I'm tidying those the same way. In AddCommentToPost, dropping the Gson local also leaves the import unused, so that goes too. In ViewQuestion I still need to check whether Gson is used elsewhere before touching its import.

There are no edge cases. Neither deleted expression has side effects beyond allocation: string concatenation, replace and a Gson constructor. Glide still gets the identical URL and the follower call still gets the same arguments. A test would only need to confirm that the image still loads for a relative "../" path and stays hidden for "imgurl". It should also confirm that follow and unfollow still send 1 and 0 respectively.